The app has no way to walk the music server's folder tree. Users can only reach music through library lists and search. They want a screen that lists the server's root folders, opens sub-folders, plays playable entries, and goes back up one level at a time.

Today the MusicRepository interface offers library lookups such as getSimilarTracks, findAlbum and searchTracks. None of them expose the server's folder hierarchy, so a folder-browsing screen has nothing to call. The server already answers a "music/browse" command that takes an optional path. I want one interface method, browse(path: String?). A null path means the server root, which matches omitting "path" from the request. It returns domain BrowseItem values rather than raw ServerMediaItem, so the UI never touches websocket types.

LibraryRepository implements it by mapping each returned item. An item is a folder when its mediaType is "folder". When isPlayable is missing, playability falls back to "not a folder". Other implementations of the interface, and any fakes, probably need the method too and still need a look. A test should pin down three things: a null path sends no "path" field, folder detection works, and the isPlayable fallback behaves as described.